Two data paths lack a check against the way the app really stores data. First, a user setting can be stored inline under the display's userSettings, as a versioned object under its own key instead of as a reference. The App model needs to read that entry and expose its title. Second, when a new push token arrives, the app writes it under the app/device index for the current device. The device model needs to read that same token back from that location. If either model and the stored data drift apart, settings vanish or notifications go to the wrong place, and nothing reports it.

The data-layer test class already loads sample data for the "eventcast-sample" app and checks that models parse it, for example agenda sections and explore view URLs. It never touches userSettings, though, and it never checks the path where a registration token is written. I want one test covering both round-trips. For settings, I replace the userSettings node with a single "inline" entry that holds the usual _v1_0/_current envelope and a title of "Inline". Then I build an App from the app reference using the existing read helper and check that the first item from display.userSettings() has that title. Because setValue replaces the whole node, this entry is the only one left, so asserting on index 0 is deterministic. Sample settings cannot break the test.

For the token, I call MyFirebaseInstanceIDService.sendRegistrationToServer, the same code the app uses, rather than writing the node myself. Writing it by hand would only prove that the test and the reader agree with each other. Going through the real writer catches a mismatch in the path or the field name between writer and reader. The device id probably comes from Settings.Secure.ANDROID_ID, so I set it to "device-1" through the Robolectric application's content resolver before calling the service. I then read the node at firebaseDatabaseReferenceForApp_DeviceWithAppIdWithDeviceId("eventcast-sample", "device-1") into an App_Device and assert that the token equals "token-1".

I still need to confirm a few things. The service must resolve the app id to "eventcast-sample" under test. Its write must land synchronously enough for read to see it. The inline form must be handled by the userSettings parsing. The file also needs new imports for Settings, RuntimeEnvironment and App_Device.